The bank-card binding screen holds its three input fields in members named et_1, et_2 and et_3. The names say nothing about what each field holds, so the submit handler is hard to read and the fields are easy to mix up. They should carry names that state their content: holder name, card number and bank name.

Today the Butter Knife-bound fields et_1, et_2 and et_3 hold the EditTexts for the layout ids R.id.et_1, et_2 and et_3. In the R.id.btn click case they are read into holderName, cardNumber and bankName. That local assignment is the only place the meaning of each field is written down, so I take the new names from it: etHolderName, etCardNumber, etBankName. I keep the layout ids as they are. Renaming them would mean touching activity_bind_un too, and findRequiredView fails if an id is missing from the inflated layout. The Java fields are enough here.

The generated ViewBinder assigns target.et_1 and friends directly and nulls them in unbind. It has to use the new field names in both places or it won't compile, and the description strings should follow them. Other places in the class may still reference the old names and need a look. Behavior shouldn't change, so the check is that the screen inflates and submit reads the same three values as before.